The class holding a controller's allowed custom session commands (a set of action strings, with a shared empty default) has an opaque name, `o4`. ConnectionState and its neighbours carry it through connection setup, so that code is hard to read. The type needs a descriptive name that says what it holds, with no change in behaviour.

Today ConnectionState stores `sessionCommands` as an `o4` and takes one in its constructor. `o4` only wraps a `Set<String>` of actions and has a static empty default `b`. The same type runs through ConnectionResult, ConnectedControllerRecord, the controller registry's `v` method, and MultiRoleHolder. That last one falls back to `o4.b` when a rejected request should still be accepted. A reader of any of these has to open the class to learn what it means.

I'm renaming the class itself rather than adding a wrapper or alias, so there is one name everywhere. Each field, constructor parameter, import and comment that mentions `o4` has to change with it, and this file's part is only the field and constructor type. The fields `actions` and `b` and the logic stay the same. The compiler is the main check, but a test should still confirm that a rejected-but-allowed connection still gets the empty default command set.